Adapters across the app build item views through several different view-utility helpers living in different packages: app.profile.album, app.base.view.util, app.base.ui.util and app.core.ui.util. We want one shared helper used for inflating list items, so that view creation is consistent and easy to find and maintain.

Today TemplateGalleryAdapter's createView calls ViewUtils.inflate from app.profile.album with the parent and LayoutIds.item_gallery_mv_template. Sibling adapters do the same thing through other ViewUtils classes. FansAdapter, FeedAdapter and FilterListAdapter use the app.profile.album one. ElreRixFeedAdapter uses app.base.view.util, and the music adapters use app.base.ui.util. The cause is plain duplication: several modules grew their own ViewUtils. I'm consolidating on MiscUtils in app.profile.album, and its inflateChild takes the same parent and layout arguments. It also has lazyView, which MusicLyricPresenter needs.

Each inflate call site only swaps the import, the class and the method name, and the parent and layout id stay as they are. Some overrides take a nullable ViewGroup?, so inflateChild has to accept a null parent just as the old inflate did. It should also attach nothing to the parent, as a RecyclerView requires, and I still need to check that in its body. A test should pin down that inflateChild returns the given layout's root, unattached, with the parent's layout params applied.